There is no automated check that tapping the ChatGPT tile on the browser's home screen opens the chat. The tile should launch the chat screen and record that the user came from the home shortcut, so that entry-point analytics stay correct. A regression in either should fail a test.

The existing MainActivityAiChatTest class starts the activity through `started()` and checks chat behaviour, for example summarizing a page. Nothing in it exercises the home tile. Going by the tag lookup I plan, the tile is probably a view tagged "chatgpt" whose parent container takes the click, but I still need to check that layout before relying on it. The home screen may render asynchronously, so the test has to use `waitFor` until `homeShowing` is true and the tagged view exists. Otherwise the lookup could return null.

I click the parent rather than the tagged view itself because the click listener is probably on the wrapper. Then, through Robolectric's `shadowOf(a).nextStartedActivity`, I check two things: the intent targets ChatGptActivity, and it carries an "analytics_entry" extra equal to "home_shortcut". Checking only the target would miss a wrong analytics source. This needs only a new test method, not production changes.